A broken config file currently crashes whatever constructs the generated config wrapper. This happens when the file is empty, is not valid JSON, holds a value of the wrong type, or names an enum constant that does not exist. It should instead be reported the same way an unreadable file is, and the file should be left untouched. Separately, fields declared with a boxed type such as Integer do not load correctly, and they should round-trip like their primitive counterparts.

The generated load() catches only IOException around reading, parsing, assigning, clampValues() and save(). Gson parse errors, a getAs… call on the wrong JSON type, getAsJsonObject on an empty file, and Enum.valueOf with an unknown name all throw unchecked exceptions. These escape load() and therefore the constructor. I will widen the catch to IOException | RuntimeException rather than list each Gson and JDK exception type, since any of several could surface and all deserve the same report. Because save() sits inside the try after the assignments, a failure skips it and the file stays as it is. Fields assigned before the failure keep their file values, and the rest keep their initializers. The generated comment should say that.

For boxed fields, the getter is currently chosen from the field's own TypeKind, which for Integer is a declared type, probably not one gsonGetterFor maps to a primitive getter. I will unbox with the type utils and pick the getter from the primitive kind. Tests should round-trip an Integer field. They should also check that an unknown enum name, a truncated file and an empty file leave the defaults in place and the file text unchanged.